The crop screen's component refers to its store through names that say nothing about what they are: MviContract, StoreParams, a factory call i2.f_2.b_2.a and an observer type n2.b_2. Anyone reading it cannot tell that these are the MVIKotlin Store, Executor, StoreFactory and Observer types, or check them against that library's documentation. Other screens are being moved to the real MVIKotlin names. The crop component should do the same, with its behaviour unchanged, so the store wiring reads the same way across the app and is easy to maintain.

Today DefaultCropComponent implements CropComponent and MviContract over CropComponent.Intent2, AlvaNexScreenState and CropComponent.Effect. It keeps an inner store of the same contract type and forwards to it. The constructor builds that store through i2.f_2.b_2.a. It passes the factory's store factory, the simple name of CropComponent, false, the given state, the factory's bootstrapper, and a Function0 whose invoke returns a StoreParams. Each invoke builds a new AlvaNexScreenExecutor. subscribe and observe take an n2.b_2 observer, run Intrinsics.checkNotNullParameter on it, and hand it to the inner store.

The problem is readability. The behaviour is fine. The contract is MVIKotlin's Store and the per-call object is its Executor, with the same five type parameters: intent, lifecycle action, state, state update and effect. The builder call is the StoreFactory default-arguments helper, create$default, and the observer is MVIKotlin's rx Observer. The mirror, regulation and IxtaLor screens are being switched to these names in the same pass, so the crop component should match them. I'll keep calling create$default rather than create. That way the argument list and the default-mask arguments that follow it stay exactly as they are, and nothing about how the store is built changes, only the names.

I need to be careful with generics. The Function0 is declared with wildcards, super for the inputs and extends for the update and effect, while invoke returns the concrete Executor type. Both must use Executor, or the anonymous class won't type-check. subscribe and observe keep their names and still return app.mvi.base.Subscription. In the IxtaLor store, b forwards to states() and both observer methods return an rx Disposable. These two methods probably need a look against the Store interface before the class compiles cleanly. The null checks on the observer stay as they are.

Beyond this file, CropComponentFactory's getStoreFactory and getBootstrapper have to return the MVIKotlin types. AlvaNexScreenExecutor has to be an Executor, and CropScreenReducer has to fit the reducer slot. A test should pin down a few things. The store is created under CropComponent's simple name, with the passed state and the factory's bootstrapper. Every call to the supplier yields a fresh executor. subscribe and observe forward the same observer to the inner store and reject null with the message "observer".